For media longer than about 2147 seconds (roughly 36 minutes), the microsecond duration reported after reading a file's info is wrong, because it is capped at the int maximum. Long videos need a correct duration so that frame capture spacing and anything else that uses the duration behave properly.

After getAVInfo succeeds, the code takes mFileDuration in seconds, multiplies it by 1E06 and casts the result to int, then stores it in both mDuration and mFileDurationUs. A double-to-int cast saturates at Integer.MAX_VALUE, so every file longer than about 2147 s reports the same capped value. Clamping the value or warning about it would still leave long videos with a wrong duration. The real fix is to widen the type, so I cast to long and make both fields in MediaInfo long.

Widening the fields breaks callers that assign them to int. In MediaCompressHelper, the duration local and the duration parameter of captureFramePictures become long. After dividing by 1000000 and by frameNumber, the spacing in seconds is small, so narrowing it back to int for t is fine. Other readers of mDuration or mFileDurationUs may also need a look. A test should feed in a duration above 2147 s, for example 3600 s, and expect exactly 3600000000. It should also check that 12.5 s still gives 12500000.